The all-cards screen is not hooked up. Its view model is not registered for injection, the screen only listens for payment effects that nothing sends, and clearing the selection sends an effect the screen ignores. Clearing the selection should take the user back, and errors should show as a status message.

`CardsSideEffectCollector` types its lambda parameter as `AllCardsSideEffect`. It pops the navigator on `NavigateBack`, shows errors through `showToast`, and handles `CardSelectedAction`. The intents run on a `SimpleSyntax<AllCardsViewState, Any>` scope, so the container's side effects are typed `Any`, and the typed lambda probably does not fit. `ClearSelectionIntent` posts `EmptyAction`, which has no branch here, so clearing does nothing. The screen also never calls this collector. Its `LaunchedEffect` handles only `NavigateToPayment` and `ShowPaymentsUnavailable`, and no code posts either one.

I will have the screen call the collector, and I will comment out the payment branches until a payment screen exists. The collector drops the parameter type. The intent posts `AllCardsEmptyState.INSTANCE`, and the pop moves to that branch. Errors go through the shared `context.showStatus(effect.status, true)` extension instead of a local toast helper. The DI module registers the view model through `AllCardsViewModelFactory`. A null navigator still drops the pop without an error.

A test should check that clearing the selection pops the navigator and that `ErrorAction` calls `showStatus` with `true`.